The download status indicator in the main screen looks up its views through a separate `ViewIds` holder and not through the generated `R.id` resource ids that the rest of the app uses. The same holder is also used across other screens, such as the audio download list and the backup screen. Keeping two sources of view ids makes lookups harder to follow and allows the two to drift apart. The wanted outcome: every view lookup uses the standard resource ids directly. The offline/streaming icon, its tint and the status text must behave exactly as they do now.

`DownloadStatusRunnable` holds a reference to `MainActivity` and updates two views: the `download_audio` ImageView and the `download_status` TextView. If the download's status is `r.COMPLETED`, it sets the done icon, records that drawable under `R.id.id_attr_change_tag`, clears any colour filter and sets the text to "offline". In the other case it asks `streamer.d.a` for the group. If `group.g()` and `group.f()` have the same size, it shows that same offline state. If they differ, it shows the download icon and tags it. It tints the icon deep orange when `downloadMode` is true and clears the filter when it is not, and then sets the text to "streaming online". Every one of these lookups passes through `ViewIds` instead of `R.id`. The same runnable already uses `R.id` for the tag key, so a single expression mixes both kinds of id.

There is no behaviour to fix. The need is consistency. The views live in layouts, and the layouts already generate `R.id.download_audio` and `R.id.download_status`. A second id holder adds an indirection that readers have to resolve. It can also fall out of step with the layouts. I want one place that defines view ids, and the compiler-generated resource class is the obvious choice.

The code offers another route: keep `ViewIds` and route the tag key through it as well, so at least each expression is uniform. That would entrench the extra layer rather than remove it. Replacing each `ViewIds.x` with `R.id.x` is mechanical and keeps the same names. The lookups themselves are unchanged. I am deliberately not caching the views in locals or otherwise restructuring the repeated `findViewById` calls. That would be a separate refactor, and keeping this step a pure id substitution keeps it easy to review. The branches, the size comparison, the tint colour and the status strings all stay exactly as they are.

I need to confirm that each referenced name exists under `R.id` with the same view type. I expect it does, because the layouts define these ids. The same migration covers `AudioDownloadActivity`, whose `audio_rv`, `main_title`, `dl_all`, `dl_nt`, `dl_ot`, `download_warning` and `wifi_only_switch` lookups change, and `BackupActivity`, whose `backup_button` and `restor_fromfile` lookups change. Once nothing references `ViewIds`, I can probably remove it, but I still need to search the project first. Alongside this, the verse-number extra key moves to a `MainActivity.VERSE_NUM_EXTRA` constant, and the callers in `TitleViewer`, `Widget` and `WidgetUpdateService` switch to it. That key has to resolve to the same string the activity reads back, or the verse number will silently stop being delivered.

A test should drive the runnable in both branches and check the results. In the completed case it should see the done drawable in the tag, no colour filter and "offline". In the incomplete case with the mode set it should see the download drawable, the deep orange filter and "streaming online". An instrumentation test that starts the main screen and finds each view by its `R.id` would catch a mistyped id, which would otherwise show up only as a null lookup at runtime.